The Robolectric test classes share helpers in an awkward way. CommunityTest reaches into SchoolTest for dialogSays and keeps its own private copies of "open the screen that was started" and "hand a finished screen's result back". OrdersTest and SchoolStudentTest have their own variants of the same thing. Every class should use one shared version of these helpers, so a fix to result handling applies everywhere and no test class depends on another. CommunityTest should also stop carrying the empty-records check for a user with no payments. Behaviour of the remaining tests must not change.

CommunityTest currently has two private static helpers at the bottom. open(from, expected) does nothing more than return Backend.next(from, expected).get(). answer(from, finished) asserts that the finished activity isFinishing, pops the next started-for-result request from shadowOf(from), feeds it to receiveResult with the finished screen's result code and intent, and then calls Backend.waitFor(() -> true, 0) so the app can react. findTheHouseNumberForTheFee uses this pair three times: fee to HouseNumberQueryActivity, then to SmallAreaChooseActivity and LouFanChooseActivity, and back. The payment flow also calls SchoolTest.dialogSays, which ties this class to another test class.

The cause is simple drift. Each test class grew its own "return a result" logic. OrdersTest has its own returnResult(detail, apply, form) that takes the request explicitly, and SchoolStudentTest imports click, clickDialog, dialogSays and started from SchoolTest. I am moving these into the support package. Backend gets started(from, expected), which checks the component and returns the intent, and next is rebuilt on top of it. Backend also gets returnResult(to, finished), which is the body of answer almost word for word. dialogSays is statically imported from Screens. Since open is only a one-line wrapper around Backend.next(...).get(), I inline that call rather than keep an alias in the shared code.

I could have moved OrdersTest's three-argument form into Backend instead. I am not doing that, because a shared helper should not make callers thread the request object through. The two-argument form fetches the pending request itself, which matches how CommunityTest already works. That decision has a consequence. Backend.returnResult consumes the request with getNextStartedActivityForResult, so any caller that inspects the request first must only peek at it. OrdersTest therefore switches its apply, send and pick lookups to peekNextStartedActivityForResult. Otherwise the request is already gone by the time returnResult runs.

An edge case to keep in mind: Backend.next pops from the plain started-activity queue, and returnResult pops from the for-result queue. That is why next followed by returnResult on the same from activity works in CommunityTest. It is the same pairing open and answer used, so nothing changes for the house-number test. The waitFor(() -> true, 0) call after receiveResult stays, so the TextViews that onActivityResult fills are updated before the assertEquals calls on id_area_name_tv, id_unity_name_tv and id_hh_edit. After removing the helpers I still need to check whether Activity, ShadowActivity, shadowOf and assertTrue are used anywhere else in CommunityTest. If not, their imports should go.

I am also dropping recordsOfAUserWithoutPaymentsAreEmpty. It signs in as 13900000000 and waits for "暂无数据" in JiaofFeiMsgListActivity. OrdersTest and SchoolStudentTest lose similar empty-list checks as well, so I am not keeping a lone one in this class. Whether that state still needs coverage somewhere else is worth a look.

The tests themselves pin the refactor down. findTheHouseNumberForTheFee has to pass unchanged through three result hand-offs, and the payment test still has to see "缴费成功" through the shared dialogSays. In OrdersTest, the return-request and express-choice flows have to reach "订单状态:退货退款申请中" and the courier step with the peek change. If a peek is missed, the failure is a null request inside Backend.returnResult, which is easy to spot.